The listener interface that receives a finished mailbox command is named `CommandCallback2`, a numbered name that says nothing about its role. It is easy to confuse with `CommandCallback`. Give it a descriptive name and update every implementer and caller so the code reads clearly.

`AuthorizedCommandCompletedHandler` implements `CommandCallback2` from `ru.pelraro.mailbox.cmd`, and handles a command once it finishes. The same interface is implemented or used in many other places. `CommandResultListener` overrides `onCommandComplete(command)`. `CallbackTask` keeps it in a `WeakReference`. `ContactInfoFragment` uses it as an anonymous checkFilter listener. It also serves as a null cast that selects a `cancelAttachMoney` overload. Its neighbour `CommandCallback<R>`, with `onComplete()`, is a different contract, and the suffix 2 hides that difference. I am renaming the interface to `CommandCompleteListener` to match its single method. I am not merging it into `CommandCallback`, because the signatures differ.

This is a pure rename. The handler's body, log config and `AccessCallBackHolder` field stay the same. Only its import and implements clause change. Every other reference has to move together: imports, the Kotlin class, `CallbackTask`'s generics, and the casts that pick the `cancelAttachMoney` overload. If I miss one of those casts, the overload resolution breaks. I still need to check Kotlin and reflective references. A successful compile is the main test. Existing command-completion tests should pass unchanged.